The view models still import `EventChannel`, `map` and `toLiveData` from the old bare `livedata` package. They also take `getString` and `plusAssign` from scattered `extensions` and `platform` spots. These helpers now have canonical homes, and every view model should pull them from those homes. That way the old locations can go without breaking compilation.

This file imports `getString` and `plusAssign` from `extensions`, and `EventChannel`, `map` and `toLiveData` from `livedata`. Other view models take the same helpers from `platform.getString` and `platform.plusAssign`. The helpers are being consolidated: `getString` goes to `app.platform`, `plusAssign` to `com.pelvotor.monitee.utils`, and the LiveData helpers to `com.pelvotor.monitee.ui.view.livedata`. The fix is to repoint only the import lines. Call sites stay the same, provided the moved functions keep their names and signatures, which I still need to check. I could add typealiases or forwarding functions in the old packages, but that keeps the duplicates alive. Updating every importer is cleaner.

Imports from `livedata` for `toLiveDataIn`, `requireValue`, `distinctValues`, `toObservable` and `toSingleEvent` appear in other view models and stay on the old package. This probably means those helpers have not moved, so I leave those imports alone. The same goes for `extensions.toOptional` and `wrapWithLoadingObservable` here. The same edit has to land in every other view model that uses the moved helpers. The real test is a clean compile. Beyond that, I want to confirm that `EventChannel` events and `toLiveData` emissions behave as before.